Opening the system settings screen as a standalone activity, rather than as a dialog, should work. Today the settings fragment assumes it is always shown in a dialog, so hosting it as a full screen is not possible. The settings should fill the screen and show their title normally.

TabSettingSystemActivity's settings fragment calls getDialog().setCanceledOnTouchOutside(true) at the top of onCreateView, so that tapping outside the dialog dismisses it. That is fine while the fragment is shown as a dialog. When it is embedded as ordinary content, though, there is no dialog and getDialog() probably returns null, so creating the view fails before the layout_setting_system layout is even inflated. I'll guard that one call with a null check rather than split the fragment into a dialog version and an embedded version. The dismiss-on-outside-touch behaviour only means something for a dialog, and the rest of onCreateView still needs a look but doesn't appear to depend on the dialog.

For the test, I set the trader system setting as the control object on the trader's ActCtl, then build TabSettingSystemActivity with Robolectric. I find the fragment at android.R.id.content and assert that its text_title shows the setting_agreement_title string. That proves the fragment actually inflated as screen content, not just that the activity survived setup.